Saving the sleep total for the current or previous date leaks a database cursor. The existence check on sleep_total_table opens a query and drops the result without closing it. Repeated saves can pile up unclosed cursors, which causes warnings and wasted resources.

Today, both branches that write to sleep_total_table check whether the row already exists. One uses carlendarCurrent and the other carlendarLast. Each calls database.query(...).getCount() inline, so the returned Cursor is never stored and can never be closed. Each call leaves an open cursor until garbage collection finalizes it. The fix is to assign the query result to the method's existing cursor variable and test cursor.getCount() > 0. The same handle can then be closed in the method's cleanup.

I reuse the existing cursor variable rather than adding a local in each branch. The method probably already closes that variable on exit. I still need to confirm it is closed after these queries, ideally in a finally block. I also need to check that nothing earlier in the method leaves cursor open before I reassign it. A test should save sleep totals for new and existing dates and confirm the insert and update behaviour is unchanged.